Image loading across the app goes through the older ImageLoader facade. Its loading methods (load, loadImage, displayImage, loadBitmap) are used inconsistently from one screen to the next. Move these screens onto the ImageLoader3 API so image loading has one consistent entry point. That includes the mall goods items such as DiscountGoodsItem, plus the dialogs, adapters and views. Loaded images should look and behave as they do now.

Right now DiscountGoodsItem loads its goods picture by calling ImageLoader.load with the context, itemData.getPicUrl() and the pic_view ImageView. Other call sites reach the old facade in different ways. Some call load with an ImageView, some call loadImage or displayImage with a placeholder drawable, and some call load or loadBitmap with a Glide CustomTarget<Bitmap>. I want every caller on ImageLoader3 so the older facade can eventually be retired. In this file the switch is mechanical: change the import and keep the same load(context, url, imageView) call.

The bitmap-target case is the one to watch. AsyncGridImageView passes a CustomTarget to load, and that call should go to ImageLoader3.loadBitmap so the target overload is explicit. Callers that pass a placeholder map to a load overload that takes a drawable id, and I still need to check that ImageLoader3 has that overload. A quick check should confirm that the goods picture still shows, and that URL handling, such as an empty or null picUrl, is no worse than before.